The pay-flow tests miss two cases. Nothing checks that the pay screen opens without an action bar. The PayPal test never starts with no purchase serial already stored, so a serial left over in the shared pay info can mask problems. Both should be covered.

In the payment-screen test, the assertions after `openPay()` already check the formatted price and the three-entry grid with item 1 selected. It says nothing about window chrome. Asserting that `getActionBar()` returns null there records that the pay screen runs without a title bar. That is probably set by the activity or its theme, and it still needs a look. A regression would then show up as a failing test rather than a visual change.

The PayPal test currently calls `pay(openPay(), 1)` in one step. Whatever `purchase_serial` sits in `XmwMatrix.getInstance().payInfo` after opening the screen, possibly put there by `openPay()` itself or by earlier setup, flows straight through. I keep the screen in a local so I can null `purchase_serial` after opening and before paying. Clearing it earlier could be undone by `openPay()`. The existing checks on `PayPalActivity` then run with no stored serial. They pin down that the `order_serial` extra is still handed to the page and that the alert and back-press handling still behave. No production code changes.